Several passenger-app flows break when data is missing or disappears. An order created for a company with no order counter yet does not get a proper number; it should start at GEN000001. Cancelling an order whose state is being watched should not crash when it leaves the pending list. History should still load when a driver is no longer listed. The notification count should drop when a pending order is removed. History loading should stop when screen listeners are stopped.

The order-number test already checks that consecutive orders become GEN001001 and GEN001002 and that the company counter ends at 1002. It never covers a company whose "consecutivoOrden" is absent. The create path probably reads that value and assumes it is there, so a missing counter likely ends in a null dereference or a bad number. I want a missing counter to count as zero, so that the first order becomes GEN000001. To test it, I clear the counter, create one more order, and assert on the third created id. Cancelling shows a similar weakness. When CmdNoti watches "orden7", the state listener probably fires once the order leaves "ordenes/pendientes" and then reads a null snapshot. Its handler has to treat a removed order as "no longer active" and not crash.

In the cancel test, I start watching before cancelling and call clear afterwards so no watcher leaks into other tests. The existing check that two messages are written still has to hold. The same defensive handling needs a look elsewhere. History rows need to tolerate a driver id found in neither driver list. The map badge should drop to 0 when a dispatcher deletes a pending order. History loading needs a way to stop listening, so that a newly finished order no longer triggers another load.